When an H5 page uses the bridge's photo picker and the photo upload fails, the page's callback is told the upload succeeded (errorCode 0, "success"). The page cannot tell failure from success. Failed uploads should come back as a failure with a clear error code and message.

In both places where BKBridgeV3 starts an UploadFileTask for picked media, the onFailed listener calls h5CallBack with warpBackResult(0, "success", jsonObjects). That is the same payload the success path would send. A server error or a dropped connection therefore looks to the page like a finished upload, and the page probably moves on with missing or partial results. The fix is to report failure from onFailed. There is already a failure convention for network errors: a request that fails comes back as errorCode 3 with msg "request fail". I will use code 3 here too, with the message "upload fail", so pages can branch on the same code they already check.

I still pass jsonObjects through, so anything that uploaded before the failure still reaches the page. Both call sites need the same edit. The first is the task configured with setOriginalPic, and the second is the one started directly with start(). The test should drive photoPicker against a server that returns 500 and pick a photo in MediaActivity. It should then assert that the callback receives errorCode 3 with msg "upload fail".